Every call to getRoot on the generic tree model builds a throwaway checkbox wrapper around the root and never uses it. The root getter should only return the root data model, with no per-call allocation or extra accessor calls, because Swing queries the root often.

Right now getRoot constructs a CheckBoxNodeData from rootDataModel's text, its isSelected value, and whether getSelectedCompat is non-null. Then it ignores that object and returns rootDataModel. So the wrapper is pure waste: one object per call, plus calls to toString, isSelected and getSelectedCompat that do nothing. The comment above it describes the wrapper as if it mattered, which is misleading. Since JTree and its UI call getRoot a lot, this overhead adds up.

I could make getRoot return the wrapper instead. But the class doc says every node passed to the child and leaf methods is cast to TreeNodeDataModel, so returning a CheckBoxNodeData would probably break those casts. The simplest fix is to delete the wrapper and its comment and drop the now-unused import. The returned value stays the same. A test should check that getRoot returns the identical rootDataModel instance each time.